The storage statistics screen gets its numbers from the catalog through a helper whose name is unclear. Nobody can easily tell from this class what is counted or how bad entries are treated. I want the statistics worked out here, in plain terms: how many captures were saved, discarded, skipped or found elsewhere. For the saved ones, it should give the total bytes, the latest save time, and counts per day of saving and per camera, with an unknown camera counted under an empty name. An entry with a malformed size or time must not break the whole statistics view.

Right now the background block builds a Catalog over the storage, reads its entries and hands them to a.a_2.w. The result is whatever that helper returns. Any Throwable is caught and passed to d2.a_2.b, and a d2.j_2 result becomes null statistics. That error path is fine and I keep it as it is. What I cannot see from here is which statuses the helper counts or how it reads the key and the time. So I will compute the Statistics value in a static method next to the caller and pass it the same entries list.

The method walks the raw list and casts each item to CatalogEntry. It sorts entries by CopyStatus: AUSSORTIERT counts as discarded, UEBERSPRUNGEN as skipped, EXTERN as external and GESICHERT as saved. Any other status is counted nowhere. For a saved entry, the size is the middle part of the key name|size|time, split on the pipe. If the key has no second part, or that part is not a number, it adds nothing to the bytes. The entry's time is parsed as a LocalDateTime. A parse failure is swallowed, so that entry still counts as saved and still counts toward its camera, but it affects neither the latest time nor the day counts. A null camera counts under "". Day counts go into a TreeMap so they come out in ascending date order, and I copy them into a LinkedHashMap to keep that order. Cameras stay in first-seen order. A cast failure would land in the existing Throwable catch. I still need to check that the Statistics constructor takes exactly these eight values in this order.

A test should feed in a mix of statuses and check the four counts. It should also check the byte sum, including a key without a size and one with a non-numeric size, and that the latest time is the maximum. Days should come out ascending with the right counts. A null camera should land under "". A saved entry with an unparseable time should be counted but left out of the days.